After each heartbeat the server's answer names the interval before the next one, but the player's next heartbeat is scheduled before that answer arrives, so it uses the stale interval. The next heartbeat should wait the interval given by the answer to the previous one.

Today run() sends model.heartbeat(model.getDuration()) and then calls schedule() right away. The heartbeat's answer is asynchronous, so schedule() still sees the duration from the previous answer. When the server changes the interval, say from 20 to 45, the next heartbeat goes out after 20 seconds instead of 45, and the new value only takes effect one cycle late. The fix is to reschedule when the answer arrives. Before sending, I set a listener on the model that calls schedule() once the result comes back, so the timer uses the duration that answer set. I keep the schedule() call after the heartbeat as a fallback for answers that never come. I still need to check that schedule() replaces any pending run rather than adding a second one. I also need to confirm the listener fires on failures as well as successes.

The test should log in with an interval of 20, then make the next answer return 45 and later 10. It should check that no extra heartbeat goes out at 44 seconds after that answer, and that one goes out at 45 carrying "45" as its duration. Ten seconds later the next one should carry "10".